The dialog queue misbehaves when a dialog outlives its 60 s countdown. After the countdown runs out, the next queued dialog appears while the first one stays open. If the user then closes that first, stale dialog, the queue treats the newer dialog as finished and pops a third one on top of it. A dismissal should only end the dialog it belongs to, so the third dialog waits until the second is closed. Tests should also pin this down, clean up the shared queue between tests, and show that tapping a button on an already-closed default dialog does no harm.

In SmDialogQueueManager the dismiss listener set on each shown dialog reads the currentJob field when it fires, sets it to null and calls get(). Nothing moves the queue forward except that dismissal and the 60 s countdown. When the countdown fires first, get() makes the next job current and shows it. When the old dialog later closes, its listener wipes out the newer job and get() shows the one after it. So two dialogs end up stacked.

My fix is for the listener to capture the job it was made for as a final local. It clears currentJob only when that job is still current, and it still calls get(). The other option is to detach the listener when the countdown moves on, but then the dismissal would not trigger a get(), and I would rather not rely on that. I still need to check that get() leaves a current, still-showing job alone. The test settles that either way. get() can run on the timer thread while put() runs on the caller's thread, so I am making it synchronized on the same lock as put(). The branch where no activity is running re-queues currentJob unconditionally; I will skip that when the job is null, cancelled or already in the queue. Further on, the activity check tests the stale activity variable rather than the context actually used, and that is worth fixing too.

For the test, waiting 60 s is not an option. I will read the private static countDownTask through reflection and run the TimerTask directly, then idle the main looper. The onShow callback records each created dialog into a map. A mutableMapOf keeps insertion order, so its keys give the order in which dialogs were shown. The test puts a and b, expires a's countdown, and then puts c. Dismissing a must leave the keys as a and b, and dismissing b must add c. The queue is a singleton, so each test has to remove its last job and pop its activity. The preceding queue test gains that cleanup too.

In the existing default-dialog test I will tap the negative button, and then the single bottom button, once more after the dialog has closed. That only checks the extra tap does not throw. I am not asserting anything further about the callback list there.